The common data repository reads stored values through the encrypted preferences wrapper's old `prefs` property. The wrapper now exposes its underlying preferences through an accessor function instead, so the repository must use that accessor. Otherwise it stops compiling and stored settings can't be read.

Today the generic reified getter branches on `T::class` for String, Int, Boolean, Float and Long. Each branch reads from `pref.prefs` with a null-safe call. The fallback defaults are the caller's default, or -1, false, -1.0f or -1L when that is missing or of the wrong type. Any other type throws `UnsupportedOperationException`. The need is purely about access: `EncryptedSharedPref` hands out its preferences through `getPrefs()` now, so every branch has to go through that function. I could keep a `prefs` property on the wrapper as a compatibility shim, but that leaves two ways to reach the same object, so I'd rather update the callers.

The behaviour must not move. The null-safe chain stays, so a null from `getPrefs()` still yields a null result. The per-type defaults and the unsupported-type exception stay as they are. Other places in this class, such as any put or remove helpers, probably touch `prefs` too and need the same treatment. Other users of the wrapper across the project still need a look. A test should cover each of the five types reading through `getPrefs()` with and without a caller default. It should also check that a null preferences object gives null and that an unsupported type still throws.